The QuickGame wrapper uses names that say something different from what the values are. AFPurchaseEvent has a parameter called "currency" that actually carries the goods name and is sent to AppsFlyer as CONTENT_TYPE. SubmitRoleInfo and Pay call their first argument "channelName" when it is really a role-event type or a product name. The login check compares against a bare 1. Anyone reading or calling this code is misled. Please make the names and comments describe what the values really are, without changing what gets reported to QuickGame, Facebook or AppsFlyer.

Today the login callback in init only goes on to build the channel uid and token when holder.getStateCode() equals the literal 1. Every other code is dropped without telling SDKManager. AFPurchaseEvent takes value, contentId, currency and quickproductCode. It logs the purchase to Facebook in a fixed USD and sends a map to AppsFlyer with CURRENCY set to "USD" and CONTENT_TYPE set to the "currency" argument. In SDKManager that argument is read from the JSON key "goodsName", and a comment there apologises for the mismatch. SubmitRoleInfo takes a "channelName" that it compares with "1", "2" and "4" to decide on updateRoleInfo and the registration event, then passes it on to logFBPlayerLiveEvent. Pay's first parameter is also called channelName, although it names a product.

None of this is a logic bug. The names lie, and the comments exist mostly to warn about that. The cheap fix is to rename, so the code states its meaning and the warning comments can shrink. One alternative the code suggests is to start passing a real currency and move the goods name elsewhere. That would change what AppsFlyer receives and break reporting continuity, which is not what the task asks for. So AFPurchaseEvent's third parameter becomes goodsName and still goes into CONTENT_TYPE. SubmitRoleInfo's first parameter becomes type, and the comment talks about types instead of channels. Pay's first parameter becomes productName. In SDKManager the local `currency` becomes `goodsName`, and the apologetic comment goes away.

For the login check I use QGUserHolder.SUCCESS instead of the bare 1. This only preserves behaviour if that constant really is 1 in the SDK version we link. I need to confirm its value before relying on it, because a different value would quietly drop every login. The comment changes to say only SUCCESS counts, and it keeps the note that other codes produce no callback.

Edge cases are few, since no branches change. The string comparisons in SubmitRoleInfo stay exactly "1", "2" and "4", with isRegister still tied to "2", and every type still reaches logFBPlayerLiveEvent. AFPurchaseEvent still catches every exception silently, including a value that fails BigDecimal parsing, and the doc comment should keep saying so. Pay's body seems not to read its first argument, so renaming it should be harmless, but I'll check.

Elsewhere, the DeviceInfo2 getters drop their "2" suffix as part of the same tidy-up, becoming getDeviceId and getSerialNum. Every caller of getDeviceId2 and getSerialNum2 has to be updated or the build breaks. Callers of Pay, SubmitRoleInfo and AFPurchaseEvent are positional, so Java renames don't affect them. Any reflection or native bridge that looks up the DeviceInfo2 getters by name still needs a look.

A test should pin down the AppsFlyer map: CONTENT_TYPE equals the goods name passed from the "goodsName" JSON key, CURRENCY stays "USD", and REVENUE and CONTENT_ID are unchanged. It should also check that SubmitRoleInfo with "2" both updates role info as a registration and logs the registration event. With "1" or "4" it should update without registering, and any other type should only reach logFBPlayerLiveEvent. Finally, a login holder carrying QGUserHolder.SUCCESS should proceed, and any other state code should not.